The fragment test that has the user cancel the progress dialog while a download is still running does not really test that. The cancel arrives only after the finished download has been handled. The test should deliver the cancel while the download is still in progress.

Today the test waits until a dialog appears, pumping the main looper, and then calls ShadowDialog.getLatestDialog().cancel(). Dialog.cancel() does not call the OnCancelListener itself. It sends a copy of mCancelMessage through a handler on the main looper. By then the background download may already have posted its result, so that result is handled first and the listener fires afterwards. The test ends up exercising "download finished, then cancel", not a cancel during the download. Idling the looper right after cancel() would not help, because the ordering in the queue stays the same.

So I take the listener out of the dialog's mCancelMessage.obj using ReflectionHelpers, invoke onCancel(dialog) synchronously, and then call dismiss() so the dialog still goes away. The existing idle, sleep and idle sequence stays, so the download's result is processed after the cancel. This relies on the fragment having set a cancel listener. If it has not, mCancelMessage is probably null and the test fails loudly, which is acceptable. The test should pin down that the cancellation is handled before the download's completion reaches the fragment.